The QR scan screen no longer builds. It uses scanner types and calls with unclear names (a_2, b_2, f(), o(), x(), p() and others) and imports helper packages that the project's scanner library and shared utilities don't provide. Several app helpers it calls, such as the title bar setup, the Glide image engine accessor and the alert helper, have also taken new forms elsewhere. I want the screen to compile against the current library and helper APIs. Camera start, pausing and resuming of analysis, album decoding, permission handling and the title bar must all work as they do now.

Today `ScanQRCodeActivity` implements an interface called `a_2.a_3`, holds a `mCameraScan` of type `a_2`, and builds it with `b_2(this, previewView)`. It drives everything through one-letter calls. The comments explain most of them: `f()` starts the camera, `o(true)` and `o(false)` turn analysis on and off, and `c(result)` is the scan callback. Decoding, permissions, logging and JSON come from packages named `barcode`, `scanutil`, `decode`, `analyze`, `camera` and `json`. The zxing-lite library the project links exposes `CameraScan`, `DefaultCameraScan`, `DecodeConfig`, `MultiFormatAnalyzer`, `ResolutionCameraConfig` and the `util` classes. The result type is `com.google.zxing.Result`. So the cause is a naming mismatch, not a logic bug.

I map each call to its real name. `f()` becomes `startCamera()`, `o(x)` becomes `setAnalyzeImage(x)`, and `v(this)` becomes `setOnScanResultCallback(this)`. The builder chain `x/r/t/p` becomes `setPlayBeep(false)`, `setCameraConfig`, `setVibrate(true)` and `setAnalyzer`. The decode config uses `setHints(DecodeFormatManager.QR_CODE_HINTS)` and the `setAreaRect*` setters, keeping the same 0.8 ratio, -50 vertical and 0 horizontal offsets, with full-area scan off. The callback becomes `onScanResultCallback`. On the permission side, `hasPermission` becomes `checkPermission`, `isGranted` becomes `requestPermissionsResult`, `parseQrCode` becomes `parseQRCode`, and `DebugLog.log` becomes `LogUtils.d`. I keep the local aliases (`ScanResult`, `PermissionHelper`, `QrCodeUtils`, `DebugLog`, `DecodeOptions`, `DecodeAnalyzer`, `ScanCameraConfig`, `JsonConverter` for Gson) as import aliases. That way the body reads the same and the rename stays narrow. It is also cleaner than writing wrapper shims under the old package names.

The shared app helpers moved too, as the other screens show. Title bars now go through `setupTitleBarWithText` as an extension on the title layout, with `titleStr`, `leftImg`, `leftClick` and `rightClick`. I call it on `mDatabind.titleLayout.titleLayout` rather than passing the layout in. `GlideImageEngine.getLazyInstance()` becomes the `instance` property, and `getClassName()` becomes `className`. The unrecognizable-code alert becomes a receiver call on `this@ScanQRCodeActivity`, because `showAlertWithContent` is now an extension. The delayed re-enable after the "subscription_not_exist" toast posts on `Handler(Looper.getMainLooper())` rather than relying on `mainHandler`, which probably isn't available to this class anymore. I rename `ClickProxy` to `Click`. The layout's `click` variable probably expects that type, and I still need to check the binding XML.

Ordering must stay intact. `initCameraScan()` has to run before `checkCameraPermission()`, because the lateinit scanner is read there. On resume, `startCamera()` may run twice at startup when permission is already held, as before. Each path that turns analysis off must still turn it back on. The scan callback disables it, and the observer re-enables it in several places: inside the alert callbacks for codes 15, 88 and 89, right after `showError` in the else branch, and 1000 ms after the toast for an inactive group. The album path disables it before the alert and re-enables it only in the alert callback.

Other call sites of the old helper names need the same renames. The gender, font size and group call invite screens are examples, and further files probably need it too. I should search the project for the old imports so nothing still points at the missing packages.

A test should pin down a few things. The activity compiles and starts the camera once permission is granted. A scan result turns analysis off, and each error code path turns it back on at the right moment. The inactive-group path re-enables after the delay, not immediately. An album image with no code shows the alert and resumes analysis only after dismissal. The decode region still uses the 0.8 ratio and the offsets above.